The class that opens a screen for a tapped favorite calls its Favorite field and constructor parameter "route", and its doc comment speaks of "the route's title". The object is a saved favorite, not a route, so readers are misled about what it holds. I want the naming and comment to say "favorite", with behaviour unchanged, in line with the naming cleanup across the favorites code.

RouteLauncher is an arity-0 callback. It holds an activity map, a Favorite, a Context and a mode. When invoked, it looks up favorite.title in the map, casts the result to Class, and starts an Intent for that class when the result is non-null. Both switch branches do the same thing. The one problem is the name "route" on the public field, the constructor parameter and the local copy in invoke. The doc comment repeats it, and nothing in the class models a route. Renaming the class itself would touch every caller, so I keep RouteLauncher and rename only the Favorite member to "favorite". That matches the neighbouring renames such as icons→screens and $uniqueName→title.

The field is public, so any code that reads launcher.route directly breaks. I still need to search the project for such reads. Callers that pass the constructor arguments by position are unaffected because the argument order stays the same. Behaviour must not move. A missing title still does nothing. A non-Class value still fails on the cast. A test should check that a mapped title starts the expected activity in both modes and that an unmapped title starts nothing.